The GraphQL operation classes import their runtime types from short, opaque packages (n2, o2, rq) instead of the Apollo API and Okio packages they actually depend on. They should build against the real library packages so the code stays readable and maintainable against upstream dependencies.

Right now this droplist query file pulls Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from n2. It pulls InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and an oddly named h_2 from o2, and Buffer and ByteString from rq. These packages do not map clearly to anything. I'll point each import at the matching real package. The n2 types move to com.apollographql.apollo.api, the o2 ones to com.apollographql.apollo.api.internal, and the rq ones to okio.

The body of this file refers to h_2, and the reader type's real name is ResponseReader. I'll import ResponseReader under the alias h_2 so the body compiles unchanged. I'm choosing that over renaming every use in this one file. The same approach covers the sibling files, where aliases keep names like OperationSpec, DataReader, FieldMarshaller and ResponseMapper working.

Every other operation file needs the same import swap. The build probably needs the Apollo API and Okio artifacts, which still needs a look. A compile check plus existing serialization and equality tests should confirm that nothing else moves.